The local notification register keeps the ids of pending notifications in local storage, but updates to that list can get lost. When a notification is scheduled, fires, or is cancelled at about the same time from different threads, one update can overwrite another. Ids then linger for notifications that are gone, or go missing for ones still scheduled. The stored id list should stay consistent under concurrent schedule, notify and cancel calls. The return value of cancel should keep meaning "this id was registered".

Today loadIds and saveIds are each static synchronized, but schedule, notified and cancel each run a three-step sequence on their own: load the set, add or remove one id, save it. The load and save steps each hold the class lock briefly and release it between steps. Two threads can both load the same snapshot, each change its copy, and the second save wipes out the first. A scheduled id can vanish, or a removed id can come back. The lock covers the wrong scope.

I plan to put the whole read-modify-write under one lock in a single synchronized helper that takes the id and whether to add or remove it. It returns whether the set actually changed, so cancel can keep returning the "was registered" flag it computes now, and notified ignores it. Making the three callers synchronized instead would also work, but cancel and schedule do AlarmManager and PendingIntent work that has no need to hold the lock. One helper also removes the repeated load/mutate/save code. With the helper owning the lock, loadIds and saveIds no longer need synchronized. They are private, but their other callers in the class still need a check to confirm nothing else reads or writes the ids outside the helper. The helper saves only when the set changed, which keeps the current behaviour of skipping a write for an unknown id. For add, it also skips a write the current code does when the id is already present.

A test should run many concurrent adds and removes of distinct ids and check that the stored set matches the expected final contents. It should also check that cancel returns true only for registered ids.